The code that builds insured persons and the policy holder from a query response is hard to read. Nearly every map lookup carries a cast that the declared types already make unnecessary, and the IDE flags these as redundant casts. I want this parsing cleaned up so each field read is a plain lookup. The result should be easier to scan and the warnings should go away. Behaviour must stay exactly the same: the same insured-person and holder objects, built from the same keys, with birthdays still kept as full text.

Inside the loop over the response entries, the code reaches into `list.get(i)` twice, once for "ipsnInfos" and once for "holderInfo". Each time it first casts the element to `Map<String, Object>`. Then it reads eight string fields from each insured-person map and seven from the holder map, each with an explicit `(String)` cast. `insured` is declared as `HashMap<String, String>` and `holderMap` as `Map<String, String>`, so `get` already returns `String` and every one of those casts does nothing. The `Map<String, Object>` cast on `list.get(i)` is probably just as redundant. `list` is most likely already declared with map elements, and I still need to confirm its declared type before relying on that.

The cleanup is to drop the casts that add nothing and keep the ones that still matter. The value stored under "ipsnInfos" and "holderInfo" comes out as a general value. It still needs the casts to `List<HashMap<String, String>>` and `Map<String, String>` to reach the typed variables. Those stay, even though they remain unchecked. I'm not reworking the parsing into typed response classes or a JSON binder. That would be a much bigger change than this task calls for, and it would risk altering behaviour.

Nothing observable should change. The keys are the same, the `InsuredPerson` and `HolderInfo` constructors get the same arguments in the same order, and the holder's unsupplied fields are still filled with "". Birthdays still pass through whole, without splitting. Missing keys still yield null exactly as before, since removing a cast to `String` on a null value changes nothing. If `list`'s element type turns out not to expose `get` with a key, the compiler will say so immediately. In that case I keep the outer cast.

A test should feed a response with at least two insured persons and a holder. It should check that every field lands in the right constructor slot, most importantly that the holder's "mobile" ends up as the phone. It should also check that a birthday string comes through unmodified, and that a missing field gives null without throwing.